The login screen's code no longer lines up with the APIs the rest of the app now uses. Its calls on the Material dialog builder, Google sign-in options and account, and the FCM task use short names whose meaning is unclear. Its calls into the biometric helper, the stored-password preference, the terms-of-service approval delegate and the Datadog logger also use names that differ from the sibling Cobb login screen. The login activity should use the same readable, current calls, so it builds and behaves as it does today. This covers password, fingerprint and Google login, and the ToS consent step.

The activity handles several flows: password login, fingerprint login, Google sign-in, and a terms-of-service consent dialog that resolves a delegate on the view model. Each flow calls into an outside API. Right now those calls are written as terse, unclear names. The dialog builders chain r, e, o, j, m, h, l, k, b and then p. The sign-in options builder uses GoogleSignInOptions.A0 with b, d, a. The account is read through t and B, and the FCM task is checked with r. I can't tell what any of these mean from the names alone, and nothing in the file explains them.

The Cobb login screen builds the same two fingerprint dialogs, and it is moving to the readable builder methods. Those are title, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and cancelable, followed by show. It also reads and writes appPassword through getValue and setValue, and its settings button calls BiometricAuthHelper.Companion.openSecuritySettings. This activity still calls openBiometricSettings, isAvailable and authenticate on the helper, and get/set on appPassword. So the two login screens have drifted apart. The plan is to bring this one into line: isBiometricAvailable for the availability checks, showFingerprintPrompt for the prompt, openSecuritySettings for the "yes" button, and getValue/setValue for the password. Some of these helper names only show up here, so I probably need to check the helper itself to confirm them.

Three other spots follow the same pattern. The ToS delegate is resolved with accept(accounts) and reject(Unit.INSTANCE), and these become succeed and fail. The arguments stay the same, and so does the order of sign-out, resolve, then dismiss on decline. The Datadog call logError(message) becomes error(message, null), and the message text is unchanged. I'm passing null because there is no extra context to attach. For Google sign-in I'm writing out what the code evidently intends: DEFAULT_SIGN_IN with requestEmail and requestIdToken(clientId), then build for the fresh sign-in. The already-signed-in sign-out path keeps its shorter chain without the id token request. The account is read through getEmail and getIdToken, and the FCM check becomes isSuccessful.

I'm not adding any wrappers or shims that would keep the old names alive. That would hide the drift between the two login screens instead of fixing it. Each call site maps one-to-one onto a readable method, so renaming in place is the smallest honest change. I'm also keeping the flow of each callback intact. The fingerprint confirmation dialog still starts the init activity and sets fingerprintUsed to true or false depending on the button. The set-fingerprint dialog is still cancelable and uses the theme color on both buttons. The Google error path still skips the toast for status codes 13 and 12501.

Some things need care. Each builder chain has to keep the same pairing: the positive text with the positive color and handler, and the negative with the negative. Swapping one would silently change which button does what. On the fingerprint success path, the saved password has to be read before getAccountAccessTokens is called, exactly as now. Other files are changing too, probably the helper, the preference type and the delegate. I need to make sure every other caller of the old helper and delegate names gets updated alongside this one.

Tests should pin down a few things. Agreeing to the ToS resolves the delegate with the accounts. Declining signs out of Google and fails the delegate. The fingerprint confirmation buttons set fingerprintUsed to true and false respectively. The set-fingerprint "yes" button opens security settings. A failed Google sign-in with code 13 or 12501 shows no toast but still logs the error. The fresh sign-in options request both the email and the id token.